Several names used by the level screen and its neighbours say the wrong thing or nothing at all. The audio calls for monster spawning and monster retreat suggest distinct, immediate sounds. Sibling code calls audio methods named only by single letters. A lane's paddle and one game flag have misleading names. I want these renamed so each says what it does, with gameplay unchanged.

In LevelCanvas, spawning monsters calls audio.playMonsterSpawnSound(), and a monster animating down calls audio.playMonsterSound(). Both lead to the same queued goal sound, so I'm pointing both sites at one accurately named method, queueGoalSound, rather than keeping two names that suggest two sounds. The sound manager's opaque methods a, b, d and e get the same treatment in Lane, becoming queueFirstSoundAgain, queueFirstSound, queueStopSound and stopAndQueueCrashSound. I take the names from what each method queues, not from what the caller wants, because the caller-based names are exactly what misled here.

The monster assigned to a lane goes into lane.paddleRef, which becomes lane.paddle to match how Lane refers to it. Catching the freeze ball sets GameConfig.frozen, which becomes GameConfig.isNewGame. I still need to check every reader of that flag, since a rename must not change which code reacts to it. savingData.settings becomes data in SettingsCanvas, and a GameLevel class is added for ZUBA to create at start. All of this is meant as pure renaming, so a test should confirm the same sounds queue on spawn, retreat and freeze-ball catch, and that the flag toggles at the same moment as before.